Many procedures and data providers end their cursor loops by comparing dataStore.getStatus(0) against the bare number 101, so readers must trust a comment to know it means end of cursor. Every end-of-cursor check should use the named GeneXus end-of-cursor status, with no change in behaviour.

Right now exportmotivodevolucaocancelamentowc loops with while dataStore.getStatus(0) != 101, and many sibling export and data-provider classes do the same. Some use it as a while loop and some as an if for a single row. Every one of them explains 101 in a comment, which shows the literal isn't self-explanatory. A magic number like this is easy to mistype. It also hides that the value belongs to the data layer. I'll use the EOF constant on com.genexus.db.Cursor, because this code already works with com.genexus.db types. I don't want a private constant in each class, which would just copy the number into many places.

Each file that doesn't already import Cursor needs that import. The exportwwplanocartao hunk adds no import, so I need to check whether it already has one or uses a fully qualified name. Behaviour only stays the same if Cursor.EOF really equals 101, so I'll confirm that against the library. Because the logic is unchanged, it's enough that everything compiles and that one export with zero rows still writes only the header. The "Status 101" comments can stay.